When an AI dialog message is still being processed, the view model waits and asks for the message again. That re-poll logic sits inline in the view model's timer subscription, while the other deferred AI-dialog actions already live in the shared deferred-action dispatch. The re-poll should run as one of those dispatched actions too, without changing how it behaves.

Today, when AiDialogViewModel sees that the AI requests for a message are still running, it bumps aiRequestRetryCount. It then schedules a one-second Completable.timer on the main thread whose subscription calls loadMessage with conversationId() and response.messageId directly. SwitchFunction0ScreenParts still holds an older case 2 body for this same poll. That body reads a delegatedProperties array it never uses and calls getConversationId() instead of conversationId(). I'll move case 2 into SwitchFunction0, with owner as the view model and `to` as the AiDialogMessageResponse, and trim it to the single loadMessage call using conversationId() and getMessageId().

SwitchFunction0 also needs the AiDialogMessageResponse import and a class comment explaining what case 2 does. In ScreenParts I'll leave a note where case 2 used to be, so the number is not reused. The view model's subscription then builds SwitchFunction0(this, 2, response) and invokes it. That constructor shape still needs checking against the existing constructor. The retry counting and the timer stay as they are.

A test should check that invoking case 2 calls loadMessage once with the view model's current conversation id and the response's message id, and returns Unit.